When the H5 game page calls the login bridge method, it runs on the WebView's JavaBridge thread, not the UI thread. The login dialog and the "初始化" spinner are built and shown right there, which is not allowed off the UI thread. Also, if login is called twice within 1.5 seconds, the first spinner is never closed. Login should work when called from the page, and each spinner should close 1.5 s after its own call.

JsHelper.login() currently creates the LoginSelectDialog and a ProgressDialog directly on whatever thread calls it. For a @JavascriptInterface method that is the JavaBridge thread, which has no looper, so building dialogs there fails. The fix is to wrap the whole body in mH5GameActivity.runOnUiThread. I keep the existing behaviour inside: dismiss a showing mDialog, show the new one, hand it to MyApplication. The delayed task also reads the field mProgressDialog when it fires. A second call inside 1500 ms overwrites that field, so the first task dismisses the second spinner early and the first spinner never closes. Capturing the spinner in a final local for the delayed Runnable fixes this. I only need that one change, not a redesign such as cancelling the earlier task.

The existing test calls login() from the test thread, which hides the threading problem. I'll add a helper that calls it from a new plain Thread, joins it, and runs one main-looper task. Then I'll pin down the overlap case. Call, advance 500 ms, call again, advance 1000 ms: the first spinner is closed and the second is still showing. Another 500 ms closes the second.